Several activities contain misspelled identifiers. Examples are the carousel starter `startLoopCaousel` and the local `seletedList`, and related screens have more, such as `doHttpDelCarmItem`, `mAdavertList` and `btnConfrim`. The misspellings make the code harder to search and read. They should be corrected consistently across the affected activities, and runtime behaviour should not change.

In this product detail activity, the private method that starts the advert carousel is named `startLoopCaousel`. Its one caller is in the block that refreshes `mAdapter` and `mPageIndicator`. The buy-now path builds a list called `seletedList`, adds `baseData.data.cartItems2` to it and passes it to `ConfirmOrderActivity` under the "orderList" extra. Both names are typos. The same typos recur in sibling activities such as the rent-car and used-car detail screens and the shopping cart. This makes grepping for the carousel logic unreliable.

I'm renaming the method to `startLoopCarousel` and the local to `selectedList`, and updating every reference. Since the method is private, only call sites in this class need to change. The intent extra key "orderList" must stay exactly as it is, because `ConfirmOrderActivity` probably reads it by that string. The behaviour should be identical, so there is no new logic to test. A successful compile, plus a quick check that the carousel still loops and buy-now still opens the confirm screen, is enough. The other activities' renames have to land together so the naming stays consistent.